The create-post view model imports MutableLiveData under an unclear alias, u_2, and uses that alias for its public state field. This makes the type hard to recognise when reading or searching the code. It should be referred to by its ordinary name, with no change in behaviour.

Right now CreatePostViewModel imports androidx.lifecycle.MutableLiveData under the alias u_2. The @JvmField state property is declared as u_2<PostCreationState> and built with u_2(). The name is unclear and tells a reader nothing, and anyone searching for MutableLiveData usages misses this field. Nothing else in the file calls for an alias. No other MutableLiveData import conflicts with it, and the neighbouring textValidity field already uses a plainly named type, ValueTrackingLiveData.

The fix is to drop the alias from the import and use MutableLiveData directly in the declaration and the constructor call. A Kotlin import alias is resolved at compile time, so the field's type, its JVM signature, and how callers access it through @JvmField all stay the same. I should still check whether u_2 appears anywhere else in this file and rename it there too. Other files don't see import aliases, so nothing outside should need to change. A successful compile is the main check. A behavioural test is unnecessary beyond confirming that observers of state still receive PostCreationState values.